Across the app, resource types are compared and switched on as raw integers: 1, 2, 3, 4, 5, 6, 7, 9, 11, 20, 30, 35. The share-type dispatch in ActivityNavigator is one such place. A reader cannot tell that 2 means a note or 35 an answer without comments or tribal knowledge. Mistyped values compile silently, and the same number is spelled out independently in many screens. I want every resource type referred to by a meaningful shared name, with navigation behaviour left exactly as it is today.

In ActivityNavigator the switch on shareType dispatches to the right screen using bare case labels. A comment already has to explain that extra means different things for 7, 20 and 35. The same integers turn up in ActivityDetailPresenter's feed-type mapping and praise call, in the DynamicDetailFragment action switch, in the ContentFlowFragment resType switch, and in HomeActivityFragment. Nothing ties these copies together. If the backend meaning of a code changes, or someone types 3 where 30 was meant, nothing flags it.

I'm introducing a single ResourceType holder in the data model package, with named int constants: USER, NOTE, REPO, PRODUCT, BRAND, TAG, ACTIVITY, SOLICITATION, URL_SCHEME, VIDEO, QUESTION and ANSWER. Call sites then import it and use those names. I'm choosing static final ints over a Java enum because the values arrive as ints from the server (shareType, resType, action) and are passed into APIs like praiseModel.praise that take ints. The constants must be compile-time constants, or they can't appear as switch case labels. An enum would force conversions at every boundary and change method signatures, which is far more churn for no behavioural gain. Each constant's value has to match the literal it replaces exactly. Cases 6 and 9 both open the tag page, and that stays true.

This is meant to be a pure rename with identical behaviour. Unlisted values still fall through the switch and do nothing. The comments that cite numeric types (7, 20, 35, resType 3, resType 11) can stay, since the numbers remain true. Other files that use these literals probably need the same treatment and are worth a sweep. A test could assert each constant's numeric value, so that a later edit cannot silently remap a type, and could check that dispatching a few share types still opens the same destinations.